The shape-choices menu in the profile screen still expects the old `AnimationState2` object. The settings and item screens that build this menu now pass a different state holder. Because of that mismatch, the menu no longer lines up with its callers and can fail when the shape options render. It should accept the same object the other screens hand over.

In arity 0, `ProfileMenuContent` takes an `AnimationState2` in its constructor and stores it in `settings`. When it builds the shape action, it casts `this.settings` back to `AnimationState2` as `visibility`. `SettingsScreenContent2`, `ContentLambda3` and `ComposeItemContent` now treat that same captured value as `Gallery`. If this class keeps the old type, the constructor no longer matches what callers pass, and the cast inside the lambda probably throws once the menu renders.

The fix is to change the constructor parameter type and the cast to `Gallery`. I won't bridge the two types with an adapter, because callers already agree on the new one. I'll leave the parameter name `animationState2` alone. It is misleading now, but renaming it is separate cleanup. The change check that ORs comparisons together relies on object identity, so swapping the type shouldn't affect when the action is rebuilt. Any remaining `AnimationState2` uses in other files still need a look. A test should build arity 0 with the object from the settings screen, render the shape choices without a cast failure, and confirm the action rebuilds when that object changes.